The default account manager is out of step with the rest of the login code. The login service interface now lives in a single shared package, and the manager still imports it from the old location. The offline game-login path also stores accounts differently from the online request path. The online path hands the helper the full server response, while the offline path passes a derived account object. Account switching sends the screen orientation where the switch request probably expects the app code. The manager should follow the same conventions as the new login request flow, so both login paths store data identically.

Today the manager imports AccountImplInterface from com.oplus.game.account.login.api. The other call sites, such as StartLoginProcessor and BaseLoginActivity, now resolve one AccountImplInterface from com.oplus.sdk.account.login.api through ServiceLocator. If the manager keeps the old type, it may ask the locator for a service nobody registers. So I point the import at the shared package and keep the usage unchanged.

In onOfflineGameLoginSuccess, the current code builds an AccountInfo from the GameAccountsDto and passes that AccountInfo to LoginAccountHelper.handleGameAccounts. The new LoginRequest calls handleGameAccounts(dto) with the raw response on code "200", so the helper now takes the DTO. I pass gameAccountsDto directly. The manager still needs the built accountInfo afterwards for setChannel and the rest, so that step stays. The DTO is dereferenced a few lines later via getChannel only inside the accountInfo != null check, so that line alone does not show that passing it adds no null risk. Whether handleGameAccounts itself copes with partial DTOs still needs a look.

In switchAccount, requestSwitchAccount currently receives ScreenUtil.getScreenOrientation() as its third argument. The helper's parameter probably now wants the app code. I take it from PluginConfig.getAppCode() rather than threading it through the manager, because that config is the existing source of the value. I also need to check whether ScreenUtil is still used elsewhere in the file, so the import does not go stale.

The "5299" report in doGameLogin moves from StatHelper.reportGame to StatHelper.reportStepResult. The step-result name matches what this call records, the outcome of a login step. I keep the arguments the same: "100152", "5299", null, false and -2.

A test should pin down three things. An offline login success must call handleGameAccounts with the same DTO and still set the channel on the account info. A switch request must carry the configured app code. The manager must obtain the login service under the shared interface type.